The activities are full of casts the compiler no longer needs. Every findViewById result is cast to ImageView, ViewPager, GridView or TextView. The AlertDialog button lambdas are also cast to DialogInterface.OnClickListener, even though the parameter type already fixes the lambda's target. These casts add noise, set off IDE and lint "redundant cast" warnings, and make the view setup harder to read. I want them gone from the full-image viewer and the other screens, and the code should read as plain modern Android Java. Behaviour must stay exactly the same.

In FullImageView, onCreate looks up viewPager, shareButton, deleteButton and wallpaperButton with explicit casts such as (ViewPager) and (ImageView). The pager adapter's instantiateItem casts view.findViewById(R.id.pager_image) to ImageView. The two confirmation dialogs pass lambdas to setPositiveButton and setNegativeButton, each prefixed with (DialogInterface.OnClickListener). All of these compile and work. They are just redundant, and the tooling flags them.

The root cause is that findViewById on both Activity and View is generic in current SDKs, returning T extends View. The type is therefore inferred from the assignment target, whether that is a field or a local. That probably depends on the project's compile SDK being 26 or higher. The calls on an inflated view rely on the same thing, so I should confirm that setting before relying on inference. The lambda casts are redundant for a different reason. AlertDialog.Builder's button setters take a DialogInterface.OnClickListener parameter, so the lambda's target type is already fixed without an explicit cast.

I am dropping the casts rather than going further, for example by switching to view binding or replacing the lambdas with method references like this::deleteCurrentImage. Either would be a larger refactor, and this task is purely cosmetic. The lambdas keep the same bodies: deleteCurrentImage, cancelDialog, setAsWallpaper and cancelWallpaperDialog are still called with the same dialog and which arguments. The fields keep their declared types, so the inferred T matches what the old casts produced. The one thing to watch is that a runtime type mismatch will still throw, just at the assignment instead of at an explicit cast. So behaviour is the same as long as the layout IDs point at the expected view classes. The cast on imagePaths.get(position) to String stays, because imagePaths is a raw ArrayList and that cast is genuinely needed.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In SelectedImageActivity that means photoView and frameView. In FilesScreen it covers gridView, titleText (which also carries an extra layer of parentheses) and holder.imageView inside the adapter. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object. Any other screens with the same pattern should probably get the same treatment, and I will grep for remaining "(ImageView) findViewById" style casts.

There is no new behaviour to test. The check that matters is that the project still compiles at the current compile SDK with no new warnings, and that each screen still opens. In particular, the full-image pager must still show images starting at the "pos" extra, and the delete and wallpaper dialogs must still run their yes and no actions. An instrumented smoke test that launches each activity and taps both dialog buttons would pin this down.